GuideDialog5 and the other popup dialogs talk to BasePopupWindow through single-letter calls (Q, K, W, e, h). Nobody reading them can tell what they do, and they break easily when the library changes. The dialogs should use the library's readable public API and behave as before: centered, closing on the close or confirm button, and showing the cached red-packet amount.

Right now GuideDialog5 calls Q with its layout in the init block. It overrides K to call W(Gravity.CENTER), wires iv_close and tv_but to e(), and showRedMoney reads h() to find tv_red_money. Going by how they're used, Q sets the content view, K is the view-created hook, W sets gravity, e dismisses, and h returns the content view. So I'm mapping them to setContentView, onViewCreated, setPopupGravity, dismiss and the contentView property. Keeping the opaque names would just leave the same puzzle for the next reader. The onConfirm callback still fires before dismissing.

The same mapping covers WarmTipsDialog, GuideDialog1, RuleDialog, UpdateVersionDialog and the Java MaintainDialog. There, O and U probably become setBackPressEnable and setOutSideDismiss, and i() becomes context. In UpdateVersionDialog the permission handlers look swapped, so onGranted should download and onDenied should re-enable the button and show the toast. MaintainDialog also gets a show() that wraps showPopupWindow. The rest of the project still needs a look for leftover short-name calls. A test should check that showRedMoney fills tv_red_money from the stored "redMoney" value and that tapping close dismisses the popup.